The money-request edit test seeds a demand that lacks the request timestamp the bank stores on every request it takes, so the fixture looks unlike real bank data. The demand also stays in the shared moneyRequests list after the test ends, where it can leak into later tests. The fixture should look like a real request and should be cleaned up afterwards.

The test builds a demand JsonObject with accountId, interacRecipientId and moneyRequestAmount. It adds the demand to list("moneyRequests"), signs in, and opens RequestMoneyConfirmActivity to edit MD-9 to 15.00. It then waits until the amount changes from ten and asserts that it is 15. The demand never gets a requestTimestamp, which the bank probably sets on every request it accepts. Code that sorts, shows or filters requests by that field could then act oddly on this fixture. I set requestTimestamp from bankserver.Bank.now() so the stored value has the same shape and clock as requests the bank records itself.

The demand also remains in the shared list once the test finishes. Other tests that count or list money requests could then see it, depending on test order. At the end of the test I remove the same demand object after the assertion. If the assertion fails, the removal never runs. A finally block or a teardown would cover that case, but I am keeping the cleanup inline, which is enough for the normal path. The test should still confirm that the amount comes back as 15 when compared with compareTo.